The Retrofit call adapter and the code around it refer to the result type by the unclear name fb.c. Its success and failure forms are fb.b_2 and fb.a_2. The adapter should recognize the michaelbull Result type by its real, readable name, so that ApiService methods returning Result<T, CallError> stay matched and the code is understandable.

Today ResultCallAdapterFactory reads the first type parameter of the Call return type. It returns null, so Retrofit asks the next factory, unless getRawType of that parameter equals fb.c::class.java. The KDoc describes the claimed shape with the same unclear name. ResultCall, SuspendableResultBindingImpl and the ApiService signatures are all moving to com.github.michaelbull.result.Result, Ok and Err. If the factory keeps comparing against fb.c, every service method would fall through to other factories. Building the service would then probably fail. So the check has to compare against com.github.michaelbull.result.Result in step with the other files. I use the fully qualified name rather than an import so the name in the check matches those signatures.

The comparison uses the raw type, so Result<List<StoreResponse>, CallError> and Result<Any, CallError> are matched the same way. A test should pin down three things. A suspend method returning Result<T, CallError> gets this adapter. A Call of a non-Result type makes the factory return null. A network failure reaches the callback as Err wrapping CallError.